The shared composable lambdas in ComposableSingletons have meaningless numeric names such as lambda_750159641. Anyone reading or reusing them cannot tell which one is the navigation-bar spacer, which is the "打回" or "空白题" pill label, or which is the "我知道了" button content. They should have names that describe what each one renders, with unchanged behavior.

Inside ComposableSingletons there are five stored composable lambdas. One is a LazyItemScope Spacer padded by navigationBarsPadding. Two are BoxScope Text pills reading "打回" and "空白题". One is a RowScope white 14sp "我知道了" label. The last is a full-size Spacer. Their names are bare numbers, so only the KDoc hints at their purpose. I want each name to say what it draws: navigationBarSpacer, rejectedLabel, blankQuestionLabel, gotItButtonContent and fullSizeSpacer. I'm naming them after content rather than layout role because the two pill labels share styling and differ only in text. A style-based name would not tell them apart. The receiver types, bodies and doc comments stay as they are, so the rendered output does not change.

The risk is callers. Every reference to the old lambda_ names elsewhere in the project has to be updated, or the build breaks. The object is internal, so the search stays within this module. I still need to grep for each numeric name, including any reflective or string-based lookups, which the compiler would not catch. No behavior changes, so a successful compile plus existing UI or screenshot tests showing identical rendering is enough. A new test adds little beyond confirming the five properties resolve under their new names.